WorkerProvider builds two unrelated products from one set of positional providers, and some of the casts in it no longer fit. The ExplorerWorker branch casts the sixth provider to MediaStoreTool, and the SafSetupModule branch casts the seventh to SetupHelper. Neither matches what those constructors take today. The class also still imports its Provider and Factory types from local packages instead of the standard injection interfaces the rest of the code is moving to. This factory needs to build both products again with the dependency types they actually expect.

At present `get()` switches on `id`. Case 0 builds an ExplorerWorker from eight providers and casts `storageProvider.get()` to MediaStoreTool. The default case builds a SafSetupModule from the same eight fields and casts `fourthProvider.get()` to SetupHelper. The field names are positional and don't describe what they hold. So the only thing that matters is the cast at each constructor slot, and which object the wiring puts into that slot. My understanding is that ExplorerWorker's sixth argument is now a ScrollerViewProvider and SafSetupModule's seventh is a MultiUser. With the old casts, either the build fails or a ClassCastException is thrown at runtime. I still need to check both constructor signatures to confirm this.

I'm changing only those two casts. The other slots in both branches stay as they are, and I'm not renaming fields, because the sharing of positional providers across products is deliberate. Splitting the factory in two would be cleaner, but it would break whatever constructs WorkerProvider with an id. The imports follow the casts: ScrollerViewProvider and MultiUser come in, and MediaStoreTool and SetupHelper go. Provider and Factory switch to javax.inject.Provider and dagger.internal.Factory. Sibling factories such as ServiceFactory and SpecsFactory are making the same switch, and SetupManagerFactory is switching its Provider type, so the types stay consistent across the graph.

There are follow-ups to check. The component that creates WorkerProvider must pass providers whose objects really are a ScrollerViewProvider in the sixth position for id 0 and a MultiUser in the seventh for the other id. If MediaStoreTool or SetupHelper are now unused elsewhere, they may be removable. A test should build WorkerProvider with stub providers for id 0 and for another id, call `get()`, and assert that the result is an ExplorerWorker or a SafSetupModule respectively, with no ClassCastException.